Several flows need to feed one shared channel, each value tagged with the index of the flow it came from, and the channel must close once every source is done. Today the coroutine body in ClassifyLambda only handles kinds 0 and 1, so this merge has no body to run. The channel must close even when a source fails or is cancelled, because otherwise the consumer waits forever.

ClassifyLambda picks its body by kind. Kind 1 scrolls a LazyListState to a month page, and any kind other than 0 and 1 currently has nothing to run. I want a fallback branch that collects the flow at items[index] from an Array of flows. Each value goes into the Channel passed in extra as IndexedValue(index, value). I also add yield() after each send so that one busy source cannot starve its sibling collectors.

To close the channel I could make the launcher join all the jobs and then close it, but each body then needs outside coordination. Instead, owner carries an AtomicInteger that must start at the number of flows. Each collector decrements it exactly once in a finally block, and whoever reaches zero closes the channel with a null cause. Because the decrement sits in finally, a failed or cancelled collector still counts, which matters most. A test should merge two or three flows, one of which throws or is cancelled, and check that each value keeps its index and that the channel closes exactly once after the last collector finishes.